On the publish-topic page, when a channel refuses a topic, the user may edit the post and send it again, for example by removing the picture, the link and the location and picking a different channel. At the moment the removed attachments can come back. The resent topic may still carry the picture that was uploaded on the first try and the link that was deleted. A location the user cleared can also reappear when a later location fix arrives. What the user removed should stay removed, so the second topic holds only what is on screen.

The page keeps each attachment in two places: what the user sees and what gets sent. `clearPicture` sets `hasPicture` to false and shrinks the header picture layout, but leaves `uploadResult` alone. `initShare` hides `linkLayout` and, when the header picture layout is not visible, resets `hasLink`, but keeps `shareUrl`. On a first send to a channel that refuses posts, the picture is uploaded before the refusal, so `uploadResult` is filled. Removing the picture and link afterwards changes only the views and flags. The send path probably reads `uploadResult` and `shareUrl` directly, so the stale picture and link go out with the next topic.

Location has a similar gap. In `handleMessage`, case 0 runs whenever `location` is non-null. It sets `locationEnabled` to true and writes the location back into `locationText`, even after the user has cleared it. Any later fix from the location client brings the address back, and it then probably gets sent. This can happen when the photo editor's place search starts locating the device.

I want the fix to clear the values the send path reads, not only the views. In `clearPicture` I will set `uploadResult` to null, and in `initShare` I will set `shareUrl` to null. Another option is to check `hasPicture` and `hasLink` at send time. But that leaves stale values sitting around for any other reader, and I would still need to confirm every path that sends. Clearing them at the source is simpler. For location, stopping the client when the user clears the address does not cover callbacks already in the queue. It also does not cover a fix triggered from elsewhere. So the handler should show a location only when `locationEnabled` is already true. The flag then has to be set in `startLocating`, because otherwise the first fix after opening the page would never show. The handler can keep setting it inside the guarded branch; that is harmless.

Edge cases: a location the user cleared should stay cleared until `startLocating` runs again, and the first automatic fix must still show. I still need to check that the delete-address control actually turns `locationEnabled` off and shows the "no location" string, since the guard relies on that. I also need to check that nothing else calls `initShare` or `clearPicture` while it expects the old values to survive.

The test should go through the real flow. It sets the location through system properties and opens the page with a picture. It waits for the address to show, adds a link through the dialog, and sends to the channel that takes no topics, waiting for the "该圈子不能发帖" toast. Then it removes all three attachments and starts `PoiSearchPage` so a new fix arrives. It asserts that the address still shows `local_not_have`. Finally it posts text only to another channel and reads the topic back from the backend. The content should be the text, and `imageUrl` and `linkUrl` should be empty. Choosing a channel from the action-bar popup list happens twice, so a small helper for that is worth adding. The location properties must be cleared in a finally block so they do not leak into other tests.